In the level 7 boss duel (the type-13 encounter), the boss has a throw whose projectile comes back toward it. After the hero is hit by that throw on its return, the boss's later melee hits appear to stop knocking the hero back. The hero should be pushed away by every melee hit, whatever hit him before. This matters because the knockback is part of how the duel plays: without it the hero stays in reach and takes hits he should have been pushed clear of. A regression test in the duel test class should reproduce the sequence and pin the knockback down.

The duel tests run in name order on one game. Today the only way into a duel is the level 2 path. The loop that holds '6' until the state leaves 2 and then waits for modeFlag 2 is written inline, and it expects enemy type 8. I want to reuse that walk for level 7, so I am moving it into a static helper that takes the expected enemy type. The level 2 test calls it with 8, and the new test calls it with 13. The class comment should also say that level 7 holds a type-13 encounter.

Getting to level 7 has two starts. Run alone, the test opens the level select with EndingTest.openLevelSelect(7). After the earlier methods, the game sits on level 2's results. From there I press '5', or '1' when the state is 0x0E, until play resumes in level 3. Then I quit, save levels open to 7 and go back to the level select. From either start I press '8' until MenuList.cursorIndex reaches 6, for at most 8 presses, and start the chosen level.

The bug needs a precise sequence: a hit from a thrown thing on its way back, then melee hits. I find thrown things by walking Entity.activeHead through next and keeping active entities of type 93 or 94 with their direction, where 1 means coming back. I key them in an IdentityHashMap. That way each pooled object is tracked by reference, and an equals override cannot merge two of them. Each game tick I compare the set with the previous tick's set. When the hero's state turns to 9, a thrown thing that has just vanished means the hit came from a throw. Its direction tells me which kind. A returning hit arms a counter at 0 and records the hero's posX. An outgoing hit disarms it to -1. A hit with no thrown thing gone counts as melee only while the counter is armed. I stop after two melee hits, because a single one may still be covered by whatever state the throw hit left behind.

To make the returning hit happen, the hero must dodge the throw on its way out. While the enemy is in state 20 and no thrown thing is coming back or already more than 2048 left of the hero, I hold '8' to duck. Otherwise I release it, using ShipBattleTest.key, and I only send a key change when the wanted stance changes. The loop polls GameEngine.tick and sleeps 5 ms while it is unchanged, so no frame is looked at twice.

There are edge cases. A thrown thing might disappear in the same frame as a melee hit. The test would then count it as a throw hit, which can only restart the sequence, never give a false pass. If the hero loses the duel or the throw pattern never lines up, the assertion fails with "no returning throw, then a combo". It checks that state is still 6 and that under 150 seconds have passed.

Last, I need to decide what the test asserts. After the second melee hit, the hero's posX must fall below the position recorded at the returning throw by more than 16 << 8, within 3 seconds. If the melee hits left him where he was, that position is never reached. The game-side fix probably lies in how the hero's hit handling keeps state from the throw. That still needs a look before I change it.